In the leads list, a lead with no profile picture URL sometimes shows another lead's photo. This happens because recycled rows keep whatever image they showed last. Leads without a picture should show the default profile picture, so that nobody appears with the wrong face.

In onBindViewHolder of LeadsAdapter, GlidContoller.loadRoundedImage is called only when the URL is non-null and non-empty. When the URL is missing, nothing touches holder.ivProfile. A recycled view holder keeps the bitmap from the lead it last showed. It may also still have an in-flight Glide request, which can finish later and overwrite the view. That is the cause: the empty-URL branch simply doesn't exist.

I'm adding an else branch. It calls Glide.with(holder.ivProfile).clear(holder.ivProfile) to cancel any pending load, then sets R.drawable.default_profile_pic. Setting the drawable alone wouldn't be enough, because a late request could still land afterwards. I could route the empty case through GlidContoller instead, but it probably has no clear helper, so I'm using Glide directly and need its import. I also need to confirm the default drawable resource exists. A test should scroll a list that mixes leads with and without URLs and check that rows without a URL always show the default image.